Storage permission requests for exporting a background run through several separate in-house helpers in different packages, each with its own calls and callback type. The request should go through one maintained permission library used across the app. Behaviour stays the same: the picker opens on grant, and an explanatory dialog appears on denial.

Right now `onExport` dismisses the dialog and builds a `PermissionRequest` around the activity. It adds `WRITE_EXTERNAL_STORAGE` and calls `request` with a `PermissionCallback`. The picker starts only when the permission is granted. `onDenied(permissions, flag)` shows a `TextInputDialog2` explaining the denial. The same pattern is spread across the project under different packages (`permission`, `permissions`, `app.permission`, `pb`), and some callers use `addPermission`/`setCallback` instead. That inconsistency is what I want to remove.

XXPermissions fits because its builder lines up with the existing shape. `XXPermissions.with(activity)`, then `permission(...)` and `request(...)`, take an `OnPermissionCallback`. Its `onGranted`/`onDenied` take a permission list and a boolean, so the anonymous callback here only needs a type swap, and the denial dialog logic stays as it is. I am not changing how `flag` is treated on denial.

Every caller and callback class across the project has to move in the same change, and the library dependency has to be declared. Once nothing references the old helper packages, they probably can go, but that still needs a look. A test should pin two things: a grant launches the picker, and a denial shows the explanatory dialog.